Several switch cases in BackupMainObserver's observer callback read a local int from BackupMainActivity.DEFAULT_CODE and never use it. This happens in the alert, record, frequency-list, network-status, pay-result and banner branches. The unused locals add noise, draw unused-variable warnings, and make a reader wonder whether the constant matters to the logic. The same pattern is being cleared from related listeners and tasks. The wanted outcome is for every branch to behave exactly as it does now, only without these dead reads.

Right now each typed case in the switch on this.type casts obj to its expected type. It then assigns BackupMainActivity.DEFAULT_CODE to a local named defaultCode. After that it logs, shows a dialog, updates a record, or handles the pay-success string or the banner list. None of those branches ever reads defaultCode again. The assignment only loads a static int into a local that nothing uses, so it affects no visible behaviour. It probably has been left over from some earlier shape of this code. My plan is to delete the assignment in every branch where it appears.

I'm not keeping the locals or putting a "suppress unused" note on them, because that would keep suggesting the constant has some meaning here. I'm also deleting them rather than using them, because no branch has a use for the value. I leave the casts alone. They still give the branches their typed variables, and they keep the existing ClassCastException behaviour if an unexpected object arrives. I still need to check whether DEFAULT_CODE has any remaining readers. If the constant itself becomes unused, it could be removed later, but that belongs to BackupMainActivity and is a separate decision. The same dead-local cleanup covers the related files, such as ActivityReloadListener, BackupMainTask, BackupSpaceItemListener and DispatchPredicate.

Tests should confirm that every branch still behaves as before. The alert case still shows the dialog. A backup type of 1 still routes to the latest record. Only "value_pay_success" triggers the frequency follow-up. A null banner list is still logged and skipped. The network-status case still shows the error toast for either Boolean value.